On the oil-gun order screen, choosing an order to lock or settle can corrupt the order shown in the list, because later edits affect the listed entry itself. Separately, the polling for new orders can stack up and run several times in parallel. Both should stop: the list stays intact and only one poll runs at a time.

Right now the item-click handler takes the OrderBean straight out of list_orderBean and passes that same reference to transOrderBean and LockOrderAsyncTask. Anything those steps change on the bean (transOrderBean probably rewrites fields for the lock request) also changes the entry in the list. If the lock fails or the user backs out, the list then shows altered data. So I'll hand them an independent copy. The fragment already has a gson instance, and round-tripping the bean through toJson/fromJson gives a deep copy without adding a clone or copy constructor to OrderBean. The cost is a bit of serialisation per tap, which is fine. It does rely on every field of OrderBean being serialisable by gson, and I still need to check that.

In the polling branch, when isOiling is true and isSelecting is false, the code builds a new Timer and GetOrderTimer and schedules it at 5000 ms delay and period, but never cancels the one it made before. Each pass leaks another timer, and these fire in parallel. Calling the existing cancleOrderTask first should shut down the previous timer. I need to confirm it handles a null timer on the first run. A test should check that a locked or edited order leaves the list entry unchanged, and that repeated passes leave only one timer active.